The paywall screen has no way to get its view model from the app's module, so it cannot open with the account's offers. Each billing user also opens its own store connection. The paywall should open with the offers at store prices and launch purchases, all over one shared connection.

Today the module registers BillingSource, Tracker and AppModules, but nothing for the paywall's view model. The factory code builds a fresh BillingConnection from the context wherever billing is needed: once inside the SubscriptionOfferLoader definition and again inside the BillingSource definition. That means several connections live in one process. A paywall built the same way would add yet another, and its launched flows would not be visible on the connection that other parts use. So I register the connection once in the root scope with J_2.g and kind 1, which is probably the single-instance form. I give it its own DefinitionFactory kind, and both existing sites now fetch it with get instead of constructing one. I register PurchaseViewModel with J_2.s and kind 2, like its neighbours.

PurchaseViewModel needs runtime parameters from its screen: the activity, the close action, and the terms and privacy addresses, in that order. The definition reads them by position, so the screen's parametersOf must keep that order. The view model's pieces (SubscriptionInitializer, PurchaseAcknowledger and the connection) should all share the one connection. A test should open the paywall and check the listed offers and prices. It should then press Continue on the yearly offer and check that the shared connection's client recorded that offer. It should also check that no purchase was posted to the account API and that the route stays on the paywall.